When the activity is recreated, for example after a rotation, any alert dialog that was waiting on an answer comes back without the code that should receive that answer. Tapping a button then does nothing useful. Such dialogs should simply be gone after recreation, with the screen left in place. Asking again should show a new dialog that works normally.

Right now AlertDialogFragment holds its onCallback in a plain field that newInstance sets. When the fragment manager restores the fragment after a configuration change, it builds it from its arguments alone, so the field is null. onCreateDialog still shows the message and buttons, but the answer goes nowhere. A confirmation such as delete can't work. The alert can't rebuild the lambda from its arguments, so the honest fix is to close the restored instance before it shows. Dialogs created with no callback are only informational, and they can keep surviving rotation. So I record in the arguments whether a callback was given. In onCreate, when savedInstanceState is not null and that flag is true, I set showsDialog to false and dismiss. PairSelectionDialog and GenericDialog get the same treatment unconditionally, since they lose their pairs and sections as well.

A test should open the delete question, recreate the activity, and check that no AlertDialogFragment or PairSelectionDialog remains and the screen stays put. It should then ask again and answer positively to confirm the new dialog works, and do the same for the state list on the edit-dependent screen.